The app uses two different helpers to decide whether the network is up. NetRequest's postRequest and postRequestSuccessful use the NetUtils utility, while other code relies on the application class. The offline check should come from one place, so every screen and request agrees on when the device is offline.

NetRequest guards both postRequest and postRequestSuccessful with NetUtils.isNetworkConnected(context). When that returns false and a handler is set, it builds a Message with the current what and posts it instead of sending the request. The same check also appears in StartActivity. The application class already offers ZCApplication.isNetworkAvailable(Context), and NetRequest imports ZCApplication anyway. Moving both guards onto that method gives the whole app one offline check. It also lets me drop the NetUtils import here, as part of a wider cleanup of the old utils helpers, where SharedPreferencesUtils is moving to IWantPreference.

The branching stays the same: the offline message path and the null-handler case are unchanged. What I should still confirm is that isNetworkAvailable has the same meaning as the old check, for example how it treats a connected-but-unusable network, so offline detection doesn't quietly change. StartActivity needs the same swap. A test should pin down that with no connectivity, both post methods send the handler message with the expected what and never issue the HTTP call.